The shop menu, the item screen and the skill screen each carry their own copy of the same code: how a list row is drawn with its red selection frame, how the list scrolls to keep the selected row visible, which keys and touch areas mean up, down, left, right, OK and back, and, in the shop, the check for room in the bag before buying. The copies are starting to drift apart, and any fix has to be made three times. I want each behaviour to live in one place, shared by all menus, with nothing the player sees or does changing.

The menu base class draws its rows with a private drawRow. The selected row gets a red rectangle at x - 26, 291 wide and one font height tall, then the text at x - 20 and a right-aligned note at x + 260. ItemScreen has the same method word for word. SkillScreen has a variant without the note. Scrolling is done by hand in each move(): when selected is above top, top follows it; when it passes top + ROWS, top becomes selected - ROWS + 1. onKeyPressed and onPress are long if-chains over Config key codes and touch rectangles, and SkillScreen repeats that mapping with turn() and back() in place of more() and cancel(). Nothing is wrong with any one copy. The trouble is that there are three of them.

I'll move drawRow into DrawUtil with the note parameter, and SkillScreen will pass an empty note. A blank note drawn at the right edge should look the same as drawing nothing, but I still need to confirm that RandomUtil.drawText handles an empty string cleanly. The scrolling rule becomes one RandomUtil.scrollTop(selected, top, ROWS). Key and touch input gets translated once into a small code: 0 up, 1 down, 2 left, 3 right, 4 OK, 5 back, and -1 for anything else. Each screen then has a private act(int) that maps those codes to its own actions. That way the key table is the only thing the screens share, and each screen keeps its own verbs. Folding everything into a common superclass would drag SkillScreen and ItemScreen into the base class's mode handling, and they don't fit it.

Order matters in the key table. The old chain tested up, down, left, right, then fire, 5 and the left soft key, then the right soft key, and stopped at the first match. The table has to scan in that same order so that a key code shared by two entries still resolves the same way. Touch has the same rule: touchUp, touchDown, touchLeft, touchRight, touchArea, backArea, each tested as active. A result of -1 falls through every branch of act(), just as an unknown key did before. The check for mode 5, where the dialog gets the input, stays in front of the translation.

In buy(), the inline loop sums ChanceRoll.records[1] when the goods' type column is 2 and refuses if pieces + 1 > Config.maxGold. I'll replace it with ChanceRoll.hasRoom(id, 1). That method has to keep exactly this rule: only type 2 is limited, and the comparison is strict. Other item types must report room so their purchases go through as before. After a sale, the old code used Math.min(top, selected). scrollTop gives the same result there, because selected only moves down to the last valid index, so selected can never end up at or past top + ROWS.

In draw() for modes 0 and 2, the row count 2 + (shown == 0 ? 1 : 0) becomes rows(). I probably need to check that rows() really returns 3 and 2 in those modes, because otherwise the shop's top menu or the label list would grow or lose a row. Alongside all this, Party gains memberAt, which replaces the duplicated memberAt helpers. In SkillScreen, actor is now set when the tab turns instead of in draw(), so its initial value and the tab reset in draw() still need a look.

Tests should cover the following. Every old key and touch area maps to the same code, in priority order, and unknown input gives -1. scrollTop leaves top alone while selected stays in the window, follows selected upward, and places selected on the last visible row when it moves down past the window. hasRoom refuses exactly at Config.maxGold for type-2 goods and never refuses the other types.